The wrap-content staggered grid layout manager overrides its hooks under unclear names (`c`, `RecyclerView.p`, `RecyclerView.t`) and logs through `com.orhanobut.logger.e.b`. These do not match the public RecyclerView and Logger APIs. It should override the real layout and predictive-animation hooks, so that its IndexOutOfBoundsException guard actually applies.

Right now the class has two methods both called `c`. One returns false and looks meant to turn off predictive item animations. The other takes a recycler and a state, and wraps the call to `super.c` in a try. In that try it logs an IndexOutOfBoundsException, and it prints the stack trace of any other Exception. Because the method names and the parameter types `RecyclerView.p`/`RecyclerView.t` don't line up with StaggeredGridLayoutManager's real members, `@Override` can't bind them to `supportsPredictiveItemAnimations()` and `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. So the guard never sits on the real layout path.

I'll rename both to the real API names. I'll switch the logging to `Logger.e` and keep the catch structure, including the generic Exception branch, as it is. The orhanobut `Logger.e` signature still needs a look, because "probe" may be taken as the message rather than a tag. The linear layout manager, the adapters and the activities use the same naming and are renamed alongside. A test should show that a layout pass hit by an out-of-range index doesn't crash, and that predictive animations report false.